Match types are written as bare integers (0 for skeet through 4 for international skeet) wherever matches are created, reopened, exported or imported. A comment has to explain what each number means. Every place should refer to match types by a readable name, so the mappings cannot drift apart unnoticed.

In DoublesSkeetMatchActivity, createMatch passes the literal 3 to mDbHelper.createMatch, and a comment explains that 3 is doubles skeet. The other activities do the same with 0, 1, 2 and 4. MatchSelectorActivity uses those same integers in two switches to pick which activity to launch. ExportImportMenuActivity uses them to decide when to write the trap station column and which shooter-match table to fill on import. Nothing ties these copies together except comments, so a typo would quietly send a match to the wrong scorecard. I'm using named constants under Matches.MatchTypes because the Matches table already owns the type mapping (stringMatchTypeToInt).

These are stored ids that are already in existing databases. The constants must therefore keep exactly the values 0 through 4, and behaviour should not change. The switches need them to be compile-time constants (static final int) so they are legal case labels. Each activity gets the Matches import, and the comment in this file can go. A test should check that each constant equals its old literal and that the selector and the importer map every type back to the same activity and table as before.